The shared colour helper that parses hex colour strings into ints and formats ints back into hex or colour strings has a numbered, meaningless name. Nothing in it says it deals with ARGB values, so anyone reading a skin config parser, a chart study parser or a view has to open the class to learn what kind of colour it returns. Please give the helper a name that states its purpose and move every caller across the app, Java and Kotlin alike. Parsing and formatting results must stay exactly as they are today.

Today `ColorUtils2` exposes at least `parseColor`, `toHex` and `toColorString`, and they are used all over the project. In the skin configuration parser, every colour attribute goes through `ColorUtils2.parseColor` before it is stored on the skin. That covers the gradient tags, the size config colours (oddBackColor, evenBackColor, quoteColor and so on), the large block that reads backgroundcolor through viewpagerselectedcolor, the comma-separated point colours, unreadcolor, the analysis level colours, roundButtonColor, the importance colours and the alert colours. Elsewhere the helper goes the other way: `AnalysisLevelColors` and `MessageView2` call `toHex`, and `CalendarImportanceColors` calls `toColorString`. The trouble is the name. A trailing "2" says nothing about what the class handles. At every call site the reader has to guess whether the int that comes back is plain RGB or carries alpha, and whether "toHex" writes six digits or eight.

I am going with a pure rename to `ArgbColorUtils`. That name states the one fact a caller needs: these are packed ARGB ints, which is what Android views and `GradientDrawable` expect. A shim was the other option the code points toward, keeping `ColorUtils2` as a deprecated alias that forwards to the new class. That would leave two names for one thing. The call sites are mechanical one-token swaps, so there is little risk in moving them all at once. I am not changing any method name or signature. `parseColor`, `toHex` and `toColorString` keep their names, so each edit stays a simple prefix swap.

Many files change along with the parser. `AnalysisLevelColors`, `StudyXmlParser`, `MessageView2`, `SpreadButton`, `BuySellSlippageView`, `BuySellView3`, `CalendarImportanceColors` and the Kotlin `SubscriptionItemsView` all need their references updated. Where a file imports `unnamed.ColorUtils2` explicitly, the import line changes too. The parser and a few others carry no import change. They probably sit in the same package as the helper, but I should confirm that, or fix whatever import they have, so the build does not break. After the swap, a project-wide search for `ColorUtils2` should find nothing left, including in files outside this set.

As for edge cases, behaviour has to be the same before and after. The callers pass a mix of forms. Some are six hex digits, like "888888", "6E6E6E" and "575757". Some are eight, like "FF0D0D96" and the fully transparent "00000000". Others are whatever strings come out of the XML. The renamed class must keep handling all of these the way it does now. I am moving the class, not rewriting it.

While touching the parser I notice some things I will leave alone in this change. The unreadcolor handler passes the attribute to `parseColor` with no null check, unlike its neighbours. Some attributes also land in setters whose names do not obviously match: upGradient feeds `getGradientDown`, backgroundcolor goes to `setDecimals`, and containercolor goes to `setLineWidth`. These look unclear and deserve a separate look, but folding them into a rename would hide a behaviour change inside what should be a no-op.

For tests, the point to pin down is that `ArgbColorUtils.parseColor` returns the same ints the old helper did for the six- and eight-digit inputs used at these call sites, including "00000000". `toHex` and `toColorString` should round-trip the values that `AnalysisLevelColors` and `CalendarImportanceColors` hold. A parser test that feeds a small skin XML and checks a few stored colours would show the config path is unchanged.